In GenericFormBottomSheet, the spinner tied to the right bottom button is held in a field named `progress1`. Next to `progress`, which is the primary action button's spinner, the name says nothing about which button it belongs to. Every place that toggles the spinners needs a comment to explain this, and it is easy to show or hide the wrong one. The field should have a name that states its role, matching the `right_button_progress` view it is bound to. Spinner behaviour must stay exactly as it is today.

The sheet keeps two spinner views. `progress` is found by `R.id.primary_button_progress`, and `progress1` is found by `R.id.right_button_progress` in the same setup block that binds `leftBottomButton` and `rightBottomButton`. `submitApiCall` and a second submit path further down use the same branch. When `actionClicked` is true they show `progress1`. Otherwise, when `actionPending` is true, they show `progress`. Otherwise they hide both. After a response, both are hidden again and `setClickListeners()` restores the bottom buttons. The comments above these branches exist mainly because the name `progress1` does not say which button it serves.

The cause is only naming: nothing is broken at runtime. I am renaming the field to `rightButtonProgress` so it mirrors both the view id and the `rightBottomButton` naming already in the file. I considered renaming `progress` as well, to something like a primary-button name, for symmetry. That would make the edit larger, and `progress` is probably used in more places I would have to check. I am keeping this change to the one ambiguous field.

The field is `private lateinit`, so every use must be inside this file. The references I know of are the declaration, the `findViewById` binding, the two toggle blocks and the reset after the response. I also need to update the comments that mention `progress1` so they use the new name. One comment calls the owning view `bottomButton2` rather than the right button; I am leaving that wording alone, since the comments only need to name the spinner correctly. Before finishing I still need to search the file for any other `progress1` use, such as a dialog dismiss path or a state restore. Because the class is `open`, I also need to check that no subclass could touch the field. It is private, so none should.

No behaviour changes. The branch conditions, the order of checks and the visibility values all stay identical. An existing test, if one exists, should still confirm that the right-button spinner appears only when `actionClicked` is true, that the primary spinner appears only when `actionPending` is true and `actionClicked` is not, and that both are gone after the response. A successful compile is the main proof that no reference was missed.